The date-time picker bottom sheet no longer lines up with the date-time generator it drives. The fragment treats the noon, hour and minute members as a selected index in its change listeners and as a list of display values when it refreshes the wheels. One member cannot be both, so the code is ambiguous and probably does not build. The constructor argument for the initially selected time also uses a name the generator does not expect. The picker should build again and behave as before: each wheel change updates the selection, and the lower wheels refresh their ranges.

Right now the fragment builds a DateTimeGenerator from its arguments: start time, end time, the initially selected time, a time zone and a minute unit. Each NumberPicker's value-change listener assigns the new index to a matching member: generator.year, month, day, noon, hour and minute. Every listener except the minute one then calls updateValues. That function pushes lists back into the wheels. It reads generator.years, months and days, but for the last three fields it reads generator.noon, generator.hour and generator.minute, the same names the listeners assign an Int to.

That mismatch is the core problem. A Kotlin property cannot take an Int index in its setter and return a list of strings from its getter, so noon, hour and minute cannot satisfy both uses. The generator is probably being reshaped around explicit operations: a setter per field that takes the wheel index, and a getter per field that returns the values to display. Its constructor parameter for the initial selection is probably now called selectedTime rather than initialTimeMillis. I still need to confirm the exact signatures on the generator before I touch the call sites.

I'll rename the constructor argument and keep its value source the same. It still reads ARG_SELECTED_TIME with DEFAULT_START_TIME as the fallback. Each listener calls the matching setYear, setMonth, setDay, setNoon, setHour or setMinute with curIndex. updateValues calls getYears, getMonths, getDays, getNoon, getHour and getMinute. One option is to rename only the three colliding list members and keep property syntax for the rest. I prefer method calls for every field, so the index-taking side and the list-returning side read differently at each call site and the collision cannot come back with a later field. Using one style everywhere also keeps the six listeners uniform.

Behaviour should stay the same. The minute listener still does not call updateValues, because the comment notes that no other range depends on minute. updateValues still refreshes from year down to minute. Year still goes through changePickerValues and the rest through changePickerValuesBaseOnSubList. One edge case: a setter may clamp a selection that falls outside the new range, for example day 31 when the month changes. I need to check that the generator's setters still do this internally, because the fragment relies on updateValues to reflect that state, not correct it. I should also check whether the generator's noon getter switches between AM/PM entries and hour lists the way the old read did.

Other call sites need a look too, such as selectPickerValues and whatever reads the final selected time when the user confirms. Any of them that still use property syntax on the generator will break the same way. There may be other users of the generator in the project as well.

A test should pin down the round trip. With a fixed start, end and selected time and a fixed time zone, the generator's initial getters should return ranges that include the selected value. Setting the year to an edge index should narrow the months list to what the end or start time allows. Changing the minute alone should leave the other lists untouched. A fragment-level test could build the dialog from arguments and check that the wheels show the selected time after creation.